Model classes call the shared string-reading helper on the base model under different names, such as resolveStringField in some places and readString in others. This group-thread model still uses the old names and a deserializer entry point whose name does not match. All models should call one consistent set of helper names, so that the shared API can settle on a single name and these classes keep compiling against it.

Right now this model resolves threadName and url inside its flatten routine, and id inside getId, by calling super.resolveStringField with a field hash and a slot index. It then maps BaseModelWithTree.UNSET_STRING to null by identity comparison. Other models reach the same behaviour through readString, and int fields go through resolveIntField. The common name is becoming resolveString, and resolveInt for ints. So I am renaming the three string calls here and keeping the hashes, slot indices and the UNSET_STRING check exactly as they are. The null mapping relies on identity, so the renamed helper still has to hand back the same sentinel instance. I am not touching resolveBooleanField. Other models still call it, and it is probably not part of this rename.

In deserializeSelf, the call into GraphQLMessengerViewerGroupThreadDeserializer needs to use parse. Another model in the same sweep moves its deserializer call the opposite way, from parse to deserialize. So this is not a blanket rename. Each call probably has to match whatever name its own deserializer class exposes, and I still need to check each one. A test should flatten a model that has no id, threadName or url set and confirm each slot comes back empty and getId returns null. It should also confirm that deserializeSelf still builds the wrapper table with type tag 1113 around the parsed model.